When a bridge command sends a value back to the page through a JavaScript callback, the value breaks if it holds a single quote, a backslash or a line break. A saved note like "it's done" never reaches the page intact. Callbacks should receive exactly the stored or received text.

Right now callJs builds the call by placing the value between single quotes with no escaping. An apostrophe ends the string literal early. A backslash is read by JavaScript as the start of an escape. A raw line break, carriage return, U+2028 or U+2029 also breaks the literal. The SMS path patches this alone by turning "\n" into "\\n" before calling callJs. That fix covers only newlines, and the memory/load callback and probably other callers get no escaping at all.

I'll do the escaping once, inside callJs, so every caller is covered. Backslashes have to be doubled first, or the escapes added afterwards would get doubled too. After that come the quote, \n, \r, \u2028 and \u2029. The SMS workaround then has to go, or newlines would be escaped twice. Empty values still produce function(). The test should check that "it's done" saved to memory loads back as onLoad('it\'s done').